The secret-chat switch button looks up its four ImageViews through `R.ViewId.*`, which is not the standard generated resource class for view IDs. Code elsewhere uses `R.id_2` or an imported `ViewId` in the same way. Every view-ID lookup should go through the normal `R.id`, so the project resolves IDs one consistent way and builds cleanly.

Today `initViews` in `SecretChatSwitchButton` inflates `layout_secret_chat_switch_button`. It then calls `findViewById<ImageView>` with `R.ViewId.iv_secret_chat_switch_close_bottom`, `..._open_bottom`, `..._close_top` and `..._open_top`. It is unclear why the nested class is called `ViewId`. Android generates view IDs under `R.id`, and the same odd reference turns up in activities, adapters and a generated binding class. Another helper uses `R.id_2`, and one activity imports `R.ViewId` directly. The fix is a mechanical rename of each reference to `R.id`. The ID names stay exactly as they are, so the layouts need no edits.

I don't want to keep an alias class that maps back to `R.id`, because that would hide the inconsistency rather than remove it. Once the rename is done, any leftover `ViewId` imports, such as the one in the pay-success activity, have to go. Then a search should confirm that nothing still points at `R.ViewId` or `R.id_2`. The check that matters is that the project compiles and this view inflates with all four ImageViews non-null.